Callers of the single-choice option popup use inconsistent names for the same operations. Call sites use setData or setOnOptionSelectListener or setOnSelectListener, and onSelect or onOptionSelected, for the same thing. BaseActivity's launch helper is renamed too. The contacts list item still uses the old names, so it should follow the current API and keep compiling, with unchanged behaviour.

Right now ContactsItem opens the contact detail screen with BaseActivity.launch(intent). It fills SingleChooseForOpetionPopUpwindow with setData(valueBeanList) and registers its listener with setOnOptionSelectListener. The popup's API is being unified across the app. Setting options becomes setOptions. Registering the listener becomes setOptionListener. The selection callback becomes onSelected and cancel becomes onCancel. The BaseActivity launcher becomes launchIntent. Once those renames land, this item will not compile until it follows them.

I only rename the calls. I keep the intent extras (contactsId, can_update, can_delete), the early return before the popup is built, and the anonymous OptionSelectListener with its onCancel. The selection callback in this listener probably needs its name aligned with onSelected as well, so I will check it. Other callers of the popup and of BaseActivity.launch also need the same renames. A compile of all modules is the main check. A quick manual run should confirm the popup still shows the options and that tapping a contact still opens detail with the same extras.